The hand-written base bindings for the older screens, such as the address list, extend ViewDataBinding, although they only hold view references and bind no variables or observables. They should share one lighter, view-only base, so these classes stop depending on data binding internals they never use.

FragmentAddressListBinding is abstract and extends ViewDataBinding. Its constructor takes bindingComponent, root and localFieldCount and passes all three up, then stores the toolbar, the address RecyclerView, the empty view, the progress view and the add button. No observable fields are involved. The same holds for the other older bindings: FilterActivityBinding, BranchListBinding, FragmentCategoryBinding, RowRecyclerBinding and more. So extending ViewDataBinding only pulls in machinery these classes never use.

I switch them to ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes just bindingComponent and root. I keep the localFieldCount parameter in each subclass constructor, so existing callers still compile, and I just stop passing it up. I still need to check what else the concrete subclasses or callers expect from ViewDataBinding, for example getRoot, executePendingBindings or setLifecycleOwner, and make sure the new base provides it. A test should show that each binding still exposes its views and its root.